DotColorUpdateListener's onAnimationUpdate has two pointless local copies, `val view = view` and `val startWidth = startWidth`, which only shadow the properties. The colour result also sits in a vaguely named `evaluate`. The method should read plainly, and its behaviour must not change.

Today onAnimationUpdate reads the animated fraction as a Float. It copies `view` and `startWidth` into locals with the same names, then sets the LinearLayout width by interpolating between startWidth and endWidth, truncated with toInt. It calls requestLayout, evaluates the colour through fragment.colorEvaluator, and passes the result to background.setColor. The shadowing locals add nothing, since the properties can be read directly. The name `evaluate` also reads like a method call rather than the colour it holds. I'll drop the two copies and rename the local to `color`.

The arithmetic, the cast to Float, the requestLayout call and the evaluator cast to Int all stay exactly as they are, so behaviour is unchanged. The neighbouring listeners are getting the same tidy-up, with field renames and removed redundant casts. A test could drive the listener with a fraction of 0.5 and check two things: the width is the truncated midpoint, and setColor receives whatever the evaluator returns.